The particle system's fields and constructor parameters have names that do not describe what they hold. The first constructor argument is named pending and stored in a field called width, yet it is the board's left edge. The second is stored in height but is really the board's bottom edge. The spawn parameter spawntype is actually a vertical offset. Anyone reading the code or calling spawn is likely to misread the coordinates. The names should match the board geometry that PuzzleBoard already uses, and behaviour must stay exactly the same.

The ParticleSystem constructor takes pending, paramInt2, paramInt3, paramInt4, paramGame, paramRound and paramRandom. It stores the first in a public field named width and the second in a private field named height. The third and fourth arguments are not stored at all. The only use of height I can find is in spawn, which sets yPos to height minus spawntype. That is a bottom edge with y counting upward, which matches the way PuzzleBoard draws cells at boardBottom minus cellY. So "height" is really the board's bottom, and "width" is probably the board's left edge, which is PuzzleBoard's boardLeft. The spawn parameter spawntype has nothing to do with type, because the third argument is the one that selects the type. It is the upward y offset. In update, the counter i1 counts down the number of live particles still left to visit.

My plan is to rename only, so the names line up with PuzzleBoard. The fields become boardLeft and boardBottom. The constructor parameters become boardLeft, boardBottom, boardWidth, boardHeight, game, round and random, with this. used for the assignments. The spawn parameter becomes y, and the update counter becomes remaining. I also reword the spawn doc comment so it says the particle starts at boardBottom minus y, and I keep the existing note about types 5 to 999 folding by parity. I considered storing boardWidth and boardHeight, or dropping those parameters. Neither fits a pure rename, because dropping them changes the constructor signature and every caller. Naming them at least documents what callers pass in.

Because width is public, I need to check for any outside reads of ParticleSystem.width and update them to boardLeft. PuzzleBoard works with this object, so it needs a look. Callers of spawn are positional and are not affected. Nothing else in the class should change: the 100-slot arrays, the life value of 200, the type folding and the early return in update all stay as they are.

A test should check that spawn(x, y, t) places the particle at xPos equal to x and yPos equal to boardBottom minus y. It should also confirm that type 7 folds to 4 and type 8 folds to 3, and that update still stops after visiting activeCount live particles. Those are the same results as before the rename.